The feedback form test presses the submit button programmatically, whether or not a user could actually see it. The test should instead drive the form as a user would. It should check that the captcha picture sits beside its field and that the "提交" button is reachable by scrolling and can be tapped. The wrong-captcha toast must still appear.

Right now the test fills the phone, QQ and captcha fields through PageRunner.type and then calls performClick directly on R.id.submit_btn. That click succeeds even if the button is off screen, hidden, or labelled wrongly. It also never checks that the verify_code_view image is shown next to the captcha field. So the assertion on the "请填写正确的验证码" toast proves the validation logic, not that a user could actually get there.

I want the test to scroll the button into view the way a user would. I do that with requestRectangleOnScreen on the button's own bounds, then idle the main Looper so the scroll settles. After that I resolve both views through PageRunner.onScreen on the decor view. For verify_code_view I pass a null label. For submit_btn I expect the text "提交", and then I tap it through PageRunner.tap. Asserting on visibility here, rather than only existence, is the point of the test. The toast assertion stays unchanged as the end check.